In UnitMath2, the public helper names do not say what the helpers do. The method named truncate rounds, the one named round truncates, and modulo returns the nearest multiple of the divisor, not a remainder. Anyone reading or calling them gets the wrong idea. The names should match the behaviour, and the existing round, round[x,y], truncation and SVG number output must give the same results as now.</sentence_0>

The builtins show the mix-up. In MathFunctions, one-argument round calls UnitMath2.truncate. The truncating builtin near line 413 calls UnitMath2.round. round[x,y] calls modulo, whose Javadoc says it returns truncate(left / right) * right. So each builtin works only because it calls the helper with the other's name. I want to swap the names of the two dimensionless helpers, along with their Javadoc, and keep the bodies as they are. I could swap the bodies instead and keep the names, but the callers would still have to change. Moving code also carries more risk than renaming it. modulo becomes roundToMultiple, because a true modulo would be a remainder, and that is not what it computes. Its comment changes to say round.

The rules stay the same. The ratio is dimensionless only when the units match, otherwise ConformanceException is thrown, and the result carries right's unit. All three MathFunctions call sites and SVGRenderer.formatNumber need updating. Any other callers across the project still need a look. Tests should check that round[x] rounds and the truncating builtin truncates. They should check that round[x,y] returns a multiple of y and that non-conformal arguments raise UnitsMismatchException with "Arguments to round[x,y] must be conformal.". SVG numeric output should stay the same.